The developer features screen obtains its view model by an inferred type and schedules the delayed job through the view model instance. Callers now need to pass the view model class explicitly, and job scheduling should not depend on an instance.

In onCreate the screen gets its view model from viewModelOf() with no argument, so the type comes only from the declared field type. The feature6 click handler calls scheduleJob on that instance, passing the activity and a callback that toasts "Отложенная задача скоро выполнится". The project form screen is moving to passing the class explicitly, and this screen should do the same, giving DeveloperFeaturesViewModel::class.java. That keeps the lookup independent of type inference.

scheduleJob only needs the activity as context, so I call it on DeveloperFeaturesViewModel itself rather than on the instance. This probably means it becomes a companion function in the view model, which I still need to check. The toast text and the click wiring stay the same. A test should check that tapping feature6 still schedules the job and shows the toast, and that the screen starts with the right view model.